Indicator result series can only hold `PriceValue` points, while study inputs are already handled as generic `ValueSource` items. Because of this, a study's output cannot be treated the same way as any other value source. That gets in the way of adding more studies, such as volume-based trend lines and pivot levels, that consume and produce series interchangeably. I want result series to hold general value sources throughout the study code. The existing moving-average, dual-average, VWAP and ultimate-oscillator studies must keep producing exactly the same values and revising their latest point as they do today.

Right now `MovingAverageStudy` builds its single result series in the constructor as an `IndicatorSeries` over an `ArrayList<PriceValue>`, sized by `imax`. Every place that updates an output reads straight out of `ticks` and gets a `PriceValue` back, then writes `pointValue.value`. There are several such places: the weighted branch, where `avg` is written to the last point or set to 0 when `weightSum` is 0; the exponential revision; the ratio-adjusted revision; the simple moving window; and the triangular second window. The two revision paths also read the second-to-last tick as `previousvalue`. The ratio-adjusted path takes `readValue("result")` from it, and the exponential path returns early if it is null.

I am widening the element type of the result series to `ValueSource`, so that outputs and inputs share one type. Once `ticks` yields `ValueSource`, each of those assignments to `pointValue` or `previousvalue` stops compiling. This study only ever stores `PriceValue` points in its own series, so the smallest honest fix is an explicit `(PriceValue)` cast at each read site. The constructor also needs to pass an `ArrayList<ValueSource>`.

I considered two other approaches. One is making `IndicatorSeries` generic over its point type. That would ripple through every study and every consumer of `results`, and it would undercut the goal of a single interchangeable series type. The other is adding `instanceof` guards at each site. Those would quietly skip updates if something unexpected ever landed in the series, and I would rather fail loudly. A cast keeps the arithmetic untouched: smoothing, `smoothingComplement`, `adjustedRatio`, `FloatListMath.average` over `window` and `secondWindow`, and the `size() - 1` and `size() - 2` indexing all stay as they are.

The existing null checks remain meaningful, because casting a null reference still yields null. The main new risk is a ClassCastException if a non-`PriceValue` ever ends up in this study's series. That cannot happen as long as the study appends only `PriceValue`, but I should confirm how points are appended elsewhere in the class. The `size() - 2` reads keep whatever bounds behaviour they have today. In the exponential path that read sits inside a `try`, and I should check how the ratio-adjusted path handles a series with only one point.

The same adjustment is needed in the other studies that assume `PriceValue` ticks. `DualAverage` builds its "shortperiod" and "longperiod" series, `VwapIndicator` builds "vwapr" and casts its intermediate value, and `UltimateOscillator` updates the last "ULT_OSC" point. While I am there I can use the diamond form for the `Hashtable`. New studies written against the widened type should cast when they revise their last point.

A test should feed a fixed bar sequence through simple, weighted, exponential, ratio-adjusted and triangular modes. It should assert that the output values match what the current code produces. It should also cover an `updateLast`-style revision that changes only the final point and leaves the earlier ones alone. Finally, it should check that the zero-weight case still writes 0.